Screens that log into the user system (account, devices, notifications) have no shared, ready-made client to use. Each caller would have to build and log in its own client from the account-server settings. The app needs one place that gives a logged-in user-system client and reports the login result.

The application class already keeps static clients, such as mArpSysClient, myLockClient and mCamCtrlClient, and it offers a login helper for the ARP client. Nothing like that exists for the user system. I want a static mUserSysClient field and a synchronized helper. If the field is null, the helper builds the client from SystemParameterUtil's two account-server addresses. Then it calls RequestUserLogin2 with the account, the password, the local device id and the country, and returns the result code. Keeping the client static lets later screens reuse the same session, and synchronizing the helper stops two threads from each creating one.

If the constructor throws, I log the error and return -1 without setting the field, so the next call tries again. Tests can reset the field to null. A test should check that the login goes through, and that it fails cleanly when nothing answers on the https port.